The repository classes, ContentThemeRepositoryImpl among them, declare their reactive return types with the cryptic s50.y_2, s50.r_2 and s50.b_2 names. The signatures are hard to read and hard to match against the rest of the codebase. They should use the standard RxJava Single, Observable and Completable types, with behaviour unchanged.

ContentThemeRepositoryImpl declares fetchAll as y_2 of a list of ContentTheme, getAll as r_2 of a list of ContentThemeUiModel, and saveAll as b_2. These names mean nothing to a reader. From how they are used, they line up with Single (a one-shot network read), Observable (a disk stream) and Completable (a save). The doc comments already describe the network read and the disk read. I'm replacing the imports with io.reactivex.Single, Observable and Completable and using those in the signatures. The bodies still just delegate to the network and disk data sources.

This can't be done for one file alone. The ContentThemeRepository interface has to declare the same types, and the network and disk data sources must return them, or the overrides stop compiling. The same swap is happening in the chat block, event format and industry repositories and their interfaces. I'll keep the out variance on getAll so it still matches the interface. A compile across modules is the main check. A simple test should confirm that fetchAll delegates to networkDataSource.getAll and that saveAll delegates to diskDataSource.save.